When a user picks online media such as Giphy items in the gallery picker, the downloaded files end up in the picker's default location, not in the app's own media directory. They should go to the app's media folder so the app stores and manages them consistently with its other media.

GalleryActivity builds the picker configuration with a chain of setters: local-only media, Google open, face mode, video cut, GIF availability by galleryMode. Nothing in that chain says where downloaded online media such as Giphy results go, so the picker probably falls back to its own default (likely public DCIM). That leaves files outside the app's media folder, where the rest of our media handling probably won't look for them.

The builder already exposes setDcimPath, so I'll pass it the directory from ImageCompressor.getAppMediaDir(this) instead of copying files afterwards. Because the path comes from that one helper, the picker and the rest of the app should agree on it. Whether the directory exists before the first download still needs checking. A test should confirm that a picked Giphy item lands inside the app media directory for each gallery mode that allows GIFs.